When a user fetches their current GPS position on the third-party (customer) window, the app asks whether to apply it to the customer record. Today the longitude and latitude fields are already overwritten before the question appears, so answering "no" still leaves the new coordinates in the record. Declining should leave the existing coordinates untouched, so users can check a position without losing stored data.

In the handler, once the position fetch leaves vWD_bErrGPS false, the code writes PROP_LONGITUDE and PROP_LATITUDE from vWD_MaPosition straight into mWD_SAI_Longitude and mWD_SAI_Latitude of FEN_Tiers, and only afterwards calls WDAPIDialogue.ouiNon with the prompt and the two "Longitude : " / "Latitude : " lines. The comment above the writes says it plainly: both fields are written before the user is asked, so "no" still leaves the new coordinates. The dialog is therefore just cosmetic for those fields. The fix is to drop those two early writes so the fields change only through the branch taken when ouiNon returns 1.

I want to avoid alternatives like saving the old values and restoring them on "no"; that adds state and still flickers the fields while the dialog is open. Removing the writes is simpler, but it only works if the branch under opEgal(1) itself sets both fields; the comment says only a result of 1 applies the position, so it probably does, though I still need to check that block and add the assignments there if they are missing. The dialog text reads vWD_MaPosition directly, so it is unaffected. A test should pin down that answering "no" keeps the previous longitude and latitude, answering "yes" sets both from vWD_MaPosition, and a GPS error (vWD_bErrGPS true) touches neither field and shows no prompt.